The shuffle click handler uses unclear local names: the song list is called `listss` and the "shuffle" preferences handle is called `tt`. This makes the handler harder to read and maintain. The names should say what they hold, and behaviour should not change at all.

In `onClick`, the handler casts `PlayerState.playlistSongs` to an `ArrayList<Song>` held in `listss`. It shuffles that list in place with a `Random` seeded from `System.nanoTime()`. It then assigns the same list to both `songQueue` and `shuffledSongs`, and writes the shuffle flag and seed through a preferences object named `tt`. Neither name says what it holds. The fix is a pure rename: `songs` for the list and `shuffle` for the "shuffle" preferences. The preference key strings, the seed handling and the synchronous `commit` all stay as they are.

The other shuffle listener, covering the playlist and genre branches, has the same block with the same poor names. I'll rename it the same way so both handlers read alike. Naming the preferences variable `shuffle` matches the file name and the boolean key, which is harmless inside this method.

There is no behaviour to test beyond confirming that the code compiles and that shuffling still stores the flag and seed.